Several names in the actor code say the wrong thing, and that makes it hard to follow. In the frame-advance routine the parameters are called flag1 and flag2, though they mean "loop" and "frame to loop back to". The frame-drawing routine has _x/_y beside x/y and a misspelled "widht". The method that turns a dead actor into a wreck is called startMining. GameScreen.bestLevel actually selects a difficulty column. Shell positions are called toFIX_X/toFIX_Y. I want names that match what each thing means, and the game must behave exactly as it does now.

In advance, the actor subtracts dt from frameTimer. When the timer runs out it adds 120 back and steps frameIndex. Past the last frame it either jumps to a given frame or holds on the last one, depending on two parameters named flag1 and flag2. The comment above that code already has to explain what they mean. drawFrame takes the screen position as _x/_y and the pivot inside the frame as x/y. That is backwards from what a reader expects. It also spells the image width as "widht". Every rotated drawRegion call mixes these, so the offset maths, such as screenX minus (width minus pivotX), is hard to check.

The worst name is startMining. What the method actually does is reload lifeTimer from REMOVE_DELAYS, zero healthPercent and the velocities, spawn an effect and start animation 4. That is the actor becoming a wreck, and it has nothing to do with mines. decreaseLife calls it on expiry, and its comment repeats the wrong name. GameScreen.bestLevel is used as the column index into both KILL_SCORES and REMOVE_DELAYS. In both places it works as a difficulty setting, not a record of the best level reached. The Shell fields toFIX_X/toFIX_Y are plain 16.16 pixel positions. The Effect pool already calls the same idea posX/posY.

I am going to rename rather than just add more comments. The comments are already carrying the meaning that the names should carry, and some of them, like the KILL_SCORES note, spread the misleading name further. The new names are loop/loopFrame, screenX/screenY with pivotX/pivotY, width, becomeWreck, difficulty, and posX/posY on Shell. These line up with the vocabulary used elsewhere, such as the Effect fields. I will keep the parameter order and every piece of arithmetic unchanged, so callers need no other edits.

Some details need care so the renames change nothing. In onHit the expression x - shell.posX >> 16 relies on subtraction binding before the shift, so I leave it as it is and keep the comment about that. In drawFrame the unrotated case still changes screenX/screenY in place before setClip and drawImage. I have to rename every use of the old x/y inside the switch, or the local and the parameter would silently swap. I also keep the debug println in onHit as it is, because this is a naming pass only.

Renaming a static field and a method reaches beyond this file. Every reference to GameScreen.bestLevel has to become difficulty, including the tests that read KILL_SCORES. Every reader of the Shell position fields needs the new names, which includes Shell itself and the clearing and drawing code in it. Callers of startMining elsewhere probably exist as well and need a search. The tests also touch other names that are being cleaned up in the same pass. These include PlayerTank.level becoming speedLevel, Effect.FRAME_DELAY becoming DAMAGE, turnRate becoming attackDamage, turrets becoming enemies, and the exit tile constant. Those have to move together or nothing compiles.

Since no behaviour changes, the existing tests are the check, with updated names and unchanged expected values. The kill test should still add KILL_SCORES[4][difficulty] to levelScore and bump levelCounts[4]. A small test of advance would also help: with loop set, going past the last frame returns true and restarts at loopFrame. Without it, the frame holds on the last index and returns true again after each further 120 units.